Several screens size images and measure views through an opaque helper, `z_2`, imported from `com.google.common.collect`. It has cryptic method names that hide what they do. These call sites should use the app's own readable dp-to-pixel and child-view lookup utilities, so the code is clear and has no dependency on that unclear class.

In this dialog extension, `fetchAppletsQrCode` calls `z_2.q(activity, 48)` to get the override size for the QR code image. From the neighbouring call sites, `q` appears to turn a dp value into pixels for a context, and `t` appears to find a child view by id. The name `z_2` says nothing, and it sits in a package that is unrelated to this code. I'll swap the call for the Kotlin extension `activity.dip(48)` from `com.pelsalio.moyu.ext` and drop the `z_2` import. The rest stays as it is: the 200-code and non-blank guard, the square override, and the `.b()` call before `into`.

The same replacement has to happen everywhere `z_2` is used. The `q` calls become `dip`, and the `t` lookups become `ViewBindings.findChildViewById`. One detail matters in the lookups: `t` took `(id, view)`, while `findChildViewById` takes `(view, id)`, so the argument order has to flip. I still need to confirm that `dip` returns the same pixel rounding as `q`. A test should check that 48 dp produces the same pixel size as before at a few densities.